The session's flow map is being renamed across the SDK so that it says it is keyed by flow identifier. The eligibility check still looks flows up under the old name, so it needs to follow the new name. Otherwise it stops compiling and drifts from the rest of the renaming.

In the eligibility callback, for each base flow whose flowKind is "FLOW", I fetch the ClientFlow from the session's flow map by flowIdentifier and cast it. I then sort it by flowType: a "PAGE" flow is added only when an event name is present. The map field on the session info is becoming flowsById, and CampaignHelper's lookup is moving to that name as well, so this lookup has to change with them. It is a plain rename. The key, the cast and the behaviour stay the same.

I am deliberately keeping the existing behaviour. If an identifier is absent, the get returns null, the flowType access throws, and the catch below drops the whole batch. The comment already documents this. CampaignHelper instead skips null flows, but changing that here would be a separate decision. Any other readers of the old field name probably still need a look. A test should confirm that page flows are picked up only for named events, and that a missing flow still drops the batch.